The background colours for the hide-sources setting item are written as raw ARGB hex literals, each followed by a trailing comment naming the colour it stands for. That makes the code harder to read and leaves the comment and the value free to drift apart. Please express these colours in a self-describing way, with no change to how the item looks or behaves.

In ItemHideSourcesSetting, the switch on the control value sets mItem's background to 0xFF00FF00 for case 1, 0xFFFF0000 for case 2 and 0xFF0000FF for the default case. Each literal has a commented-out call naming the Color constant it means. The comment is the only clue to what the number is, and nothing keeps the two in agreement.

I'll import android.graphics.Color and pass Color.GREEN, Color.RED and Color.BLUE directly. Those constants hold the same opaque ARGB values, so the rendered colours don't change. I'm not adding named colours to the resources because that brings in a Context lookup and new resource entries for a plain cleanup. The visibility handling for mItem, mSwitch and mDisableText stays as it is in every branch, including the default branch leaving mItem's visibility untouched. No other file needs to change. A test, if wanted, would check that mItem's background colour for controls 1, 2 and any other value still equals those three ARGB values.